The codebase is indented inconsistently: this Kotlin config presenter and the Java sources beside it use four-space indentation. The project should use tabs throughout, so files read alike and the diffs in later real changes stay free of whitespace noise.

ConfigPresenter has one method, requestConfig, in its companion object. It calls LocalApiService's getConfig on the io scheduler and delivers on the main thread. When the code is 200 it saves the data through AppCacheManager and passes it to the callback; otherwise it passes null. The behaviour is fine. Only the indentation is off: it uses four spaces, like RxHelper, AccountResultCallback and the fragments, instead of tabs.

I am re-indenting with one tab per level and keeping every token, line break and the chained-call layout as they are. That way the change is purely whitespace and easy to verify by ignoring whitespace. The sibling Java files get the same treatment, and some of them also collapse imports into wildcards. Kotlin does not care about indentation, so nothing should behave differently. The only check I need is that the project still compiles and that a whitespace-insensitive comparison of this file comes out empty.